In the My Cards screen, when loading another page of cards fails, the screen gets stuck. The spinner stays visible and the load-more row never comes back, so the user cannot ask for that page again without leaving the screen. After a failed page load, the spinner should go away and the load-more row should return, so that a tap asks for the same page again. Separately, deleting a card can mark the wrong card as deleted if the selection changes before the server answers. The card that was chosen at the moment of deletion must be the one marked.

In the completion listener of the page query, only the success branch sets `loading` back to false. The failure branch only logs when the exception text contains PERMISSION_DENIED. It leaves `loading` true and never hides `pbLoad`. `page` has already been moved forward for the tap, and `page*10` is where the load-more row sits. The adapter therefore seems to keep drawing a spinner where the button used to be. With `loading` stuck at true, probably no further load starts either. The field comments describe this behaviour, so they need updating too.

For the fix, every failure, not just a permission error, clears `loading` and hides `pbLoad`. When `page > 1`, I step `page` back by one and call `adapter.notifyDataSetChanged()`. That puts the load-more row back at the end of the cards that actually loaded, and the next tap asks for that same page. Clearing the flag alone would not be enough, because the row would still sit at the advanced position. I leave the first page alone: stepping it to 0 would move the row to the top. How the first page gets retried still needs a look. The other listing screen gets the same treatment for its card and user pages, so the behaviour stays consistent.

In `deleteCard`, the Firestore document is chosen by `cards.get(selectedIndex)`. The success callback later reads `selectedIndex` again to log and to set `title` to "0". If the panel is closed or another card is selected before the answer arrives, the wrong entry is probably marked as deleted and drawn with the ads image. I capture the index in a final local, `deletedIndex`, when the call is made and use it everywhere. I update the doc comment to match. On failure the panel stays open as before.

Tests should cover both fixes. For paging: deny Firestore access, tap load-more, and check that `loading` is false, `pbLoad` is INVISIBLE and `page` is back to its earlier value. Then allow access, tap again and check that the same page loads. For deletion: start a delete, change `selectedIndex` before the callback runs, and check that only the originally chosen card's title becomes "0".